The area-list callback for the group-buy list screen, and its sibling response callbacks, extend a base class with an unclear name, com.b.a.c.e, and override bare methods called a. That hides which networking library and which callbacks they are. They should read as plain, recognisable OkGo string callbacks, with the same behaviour as today.

Today AreaListCallback extends com.b.a.c.e and overrides two overloads both named a. One takes the body string, the Call and the Response. It parses the body into an Area with Gson and fills the list, or shows the server message when the status is not 200. The other takes the Call, the Response and an Exception. It calls super and then toasts okgoFailure. The names give no hint which overload is the success path and which is the error path, and a wrong guess is easy. I am rebasing onto com.lzy.okgo.callback.StringCallback and renaming the overloads to onSuccess and onError with the same parameter lists. I keep the super call in onError. The bodies stay as they are, so the behaviour does not change.

The same rename applies across the other callbacks, such as HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback and BankListCallback. Otherwise some classes would extend a type that no longer matches. Anything that still references com.b.a.c.e probably needs a look too. A compile check matters most here: @Override must bind to the real StringCallback methods. A simple test should check that a 200 body fills the list, a non-200 body shows the server message, and a failure shows the okgoFailure toast.